The resource stat report for a mini app sends its URL and TelvoTec cache key through old TelvoTecUtils helpers that no longer fit the current per-package TelvoTec model. The report should take both values from the package-level helpers, so the stats stay correct and consistent with the rest of the code.

Today reportAppStat builds dimMap with the app id, a "url" entry from TelvoTecUtils.getAppUrl(mainPackage), and the template id when a template config exists. It then takes the first key of the map returned by TelvoTecUtils.getTelvoTecInfo(mainPackage) as "telvoTecKey" whenever that map is not empty. TelvoTecUtils is probably being reorganised around packages. In that case the app-level URL lookup and the info map should give way to getPackageUrl and getTelvoTecPackages, and this reporter has to follow.

I only swap the two calls and keep the rest of the method's logic as it is. That includes the cacheMap.size() != 0 guard and the choice of the first key through keySet().iterator().next(). I still need to check that getTelvoTecPackages returns a HashMap<String, JSONObject> keyed the same way, and that it never returns null, because the size check depends on that. getPackageUrl should match what getAppUrl gave for the main package. A test should pin the "url" and "telvoTecKey" entries for a package with a cache and for one without.